The publisher screen's view binding, like several other binding classes in the app, relies on a separate in-house click and view-lookup helper package rather than the runtime helpers of the binding library whose Unbinder it already implements. That leaves two parallel implementations of the same lookup, cast and debounced-click behaviour, and bindings that disagree on which one they use. The publisher binding should use the binding library's own runtime helpers while behaving exactly as today: the same fields are bound, the four clicks still reach OnClick, and missing or mistyped views still fail with the same descriptions.

Today the publisher binding constructor looks up each required view by id with ViewFinder.findRequiredView and passes the result to ViewFinder.castView with the same id, a description string and the expected class. That covers the background ImageView, the TextViews, the ViewAnimator switcher, the ExpandableTextView, the AppBarLayout and the TagFlowLayout. The order view is looked up once and serves as both the mOrderView field and a click target. The finish, share and failure views are click targets only, and each is kept in a field for later unbinding. All four get an anonymous DebouncedClickListener whose onViewClick forwards to target.OnClick(v), so the activity tells them apart by the view it receives.

The problem is that the class implements Unbinder from the binding library but depends on app.click for everything else. Other binding classes move the same way. The course-details activity and the detail fragment switch from ViewFinder and DebouncedClickListener to the library's internal Utils and DebouncingOnClickListener. The producer activity already imports Utils, but it calls a method named c, whose name is unclear. It moves to findRequiredViewAsType. So the goal is one runtime for all bindings, not a change in behaviour.

I keep the two-step form, findRequiredView followed by castView, instead of collapsing the field-only lookups into findRequiredViewAsType the way the producer binding does. The reason is that the order view has to be found once and reused as a field and a click target, and the course-details and detail-fragment bindings also keep the explicit two-step form. A mechanical swap of class names keeps the id, description string and expected class for every call exactly as they are, so the error text a developer sees for a missing or wrongly typed view probably stays the same. That is easier to review than reshaping each line. The listener swap is also mechanical: the abstract method is doClick rather than onViewClick, and the body still only calls target.OnClick(v).

The edge case I care about most is debouncing. DebouncedClickListener and DebouncingOnClickListener may not suppress repeat clicks the same way. I need to check whether the library's version blocks clicks globally across views until the next frame, or per view, as the in-house one might. If they differ, a fast tap on share right after finish could behave differently, and I want to know that before calling this a pure refactor. I also need to confirm that the library's Utils signatures take the same argument order as ViewFinder (source, id, description, plus class for castView), so the calls compile unchanged.

Beyond this file, the unbind method probably already clears the four listeners and the stored views, and it should not need edits, but I'll confirm it does not reference app.click. The library's runtime artifact must be on the classpath for the module, and I should check whether the internal package is exposed in the version in use. Once no binding imports app.click any more, that package may be dead and could be removed, but that needs a search across the project first. The other binding files not yet converted need the same treatment.

A test should pin down that binding the publisher activity populates every field with a view of the declared type. Clicking each of publisher_order, publisher_finish, publisher_share and publisher_failure should call OnClick exactly once with that view, and two rapid clicks should fire once. A layout missing one of the required ids should throw with a message naming the field, such as mOrderView. After unbind, clicks should no longer reach the activity.